In the follow-live list, a row whose main title is empty does not get its fields filled in, so the recycled view keeps showing the previous item's title, counts and images. Every row should display its own data, even when its title is blank.

In getView, FollowLiveAdapter only sets tv_title, the like and seen counts and the avatar when orDataBean.getMain_title() is non-empty. BaseAdapter hands back recycled convertViews, so skipping the bind leaves the old row's text and images in place. The wrong content comes from the recycling, not from the data. The check also calls isEmpty on getMain_title(), which probably throws if the title is null. I'll drop the guard and always bind. An empty title then simply shows as empty text. I won't add an else branch that clears the fields, because binding the real values covers that case with less code.

The same pattern of an emptiness guard around the whole bind appears in the sibling adapters, keyed on title, uid or orderState. Those need the same treatment. Wherever visibility is set in only one branch, the other branch needs an explicit setting too. A test should bind a row with an empty title into a view recycled from a populated row and check that the view no longer shows the previous row's title and counts.